The plugin's flag that means "a banking trip is in progress" is called "running", and its accessors are getRunning and setRunning. That name says nothing useful. Someone reading TeleportHouseTask, BankCheckTask or BankingTask can easily take it to mean "the plugin is enabled" or "the player is running", not "we are walking to the bank and withdrawing the loadout". The flag should be named after what it tracks, banking, everywhere it is read or set. The trip logic and the teleport guard must behave exactly as they do today.

Right now the plugin keeps a boolean that BankCheckTask sets once the inventory needs a trip, for example when it fills to 28 items. BankingTask then walks to BankLocation.getNearestCommon() and withdraws the loadout while it is set, and clears it after the withdrawal lands. TeleportHouseTask refuses to teleport while it is true. It sits right next to flags like active and paused, so the name "running" reads as a general run-state. That makes the house-teleport guard especially hard to follow. The fix is a rename to banking: getBanking and setBanking on the plugin, with every caller updated. That includes the corp.getBanking() check in TeleportHouseTask.

I am doing a plain rename and not folding the state into something like an enum. The tests toggle this flag on its own, apart from active and paused. In the teleport test, active, banking and paused each block the teleport separately. Merging them would change behaviour, and that is not what this task is for. Nothing should change beyond the names: the same conditions set and clear the flag. The field itself is probably a Lombok-style property, so renaming the field may be enough to regenerate the accessors. I still need to check that and search the rest of the project for any remaining getRunning or setRunning, for example in overlays or other tasks.

The tests in TripTasksTest only swap to the new accessors, and their assertions keep their meaning. Filling the inventory turns banking on. Clearing the flag with an empty inventory turns it back on. An empty bankLoadout makes BankCheckTask return false and leaves banking off. The bank trip reports "Banking", walks to the nearest common bank and clears the flag after the withdrawal. The withdrawal retry after 30 ticks and the teleport guard also keep their checks. If those tests pass with the renamed accessors, that shows the rename kept the behaviour the same.